The main bottle tab controller, and a few other screens, compare activity-result request codes as bare numbers. Here it is the 100 used for the image picker and the camera. Nothing ties the launch site to the check in handlerOnActivityResult, so a change to one number silently breaks the image-bottle upload. Several callbacks also use cryptic parameter names (l, o, pathList for a single path), which makes the code harder to follow than it should be.

I want request codes to come from one shared, named place across the app. I want the confusing names replaced with descriptive ones, and behaviour must stay exactly the same.

In the main bottle tab controller, the image action handler launches either the single-picture selector or the camera with the literal 100. handlerOnActivityResult only uploads a type 2 image bottle when resultCode is RESULT_OK and requestCode equals 100. The same pattern appears elsewhere: the identity tab launches EditFaceActivity with 104 and checks for 104 together with a result of 204. These numbers are duplicated by hand between the launch and the check. A collision or a typo would show up only as a result that quietly goes unhandled, so I want the codes defined once, with names, in a config-level holder that every screen imports.

I could keep the literal and add a private static final constant inside each controller. That would still leave each screen choosing its own numbers with no overview, and 100, 104 and 204 would stay scattered. A single shared class under the config package lets the main tab, the identity tab and the dynamic fragment refer to the same definitions. It also makes clashes visible in one file. The image-select constant has to keep the value 100 and the edit-face pair has to keep 104 and 204. That way nothing about request routing changes, and the existing comments that mention those numbers stay accurate.

While I am in this file, I also want to clean up names that hide intent. The CountDownTimer's onTick parameter l becomes millisUntilFinished, which is what Android passes. The observer's success parameter o becomes bottleList. The string returned by getSinglePicPath is one path, so pathList becomes picPath. In onTick and onFinish, the background Drawable is fetched into a local only to be passed straight to setBackground, so I can inline those calls. Likewise, the updatedAt local in the observer exists only to be assigned to lastDate. btnDrawable has to stay a local, because setBounds must be called on it before setCompoundDrawables, or the icon draws at zero size.

The edge cases are mostly about not changing behaviour. The picker and the camera must both launch with the same constant, and the result check must compare against that constant. Otherwise one of the two paths stops uploading. The guard in the observer that ignores a null or empty list stays as it is. lastDate must still be taken from the last element of the page, because it is the cursor for the next refresh. After inlining I need to check that the Date and Drawable imports are still used before touching them. Drawable is still needed for btnDrawable, and Date probably still backs the lastDate field.

The other screens need the same treatment, which is why the shared holder is worth it. MainTabFiveController should switch its 104 launch and its 104/204 check to the named constants. DynamicFragment should import the holder too. Similar local renames make sense there, for example avObjectList2 to avObjectList, and a clearer name than followFaceTab for the list in FollowListFragment. I should also grep the project for any remaining bare requestCode comparisons so nothing is missed.

A test should pin down the wiring. Picking an image and taking a photo should both deliver a result that handlerOnActivityResult accepts and uploads. A result with a different request code, or with a non-OK result code, should be ignored. For the identity tab, a 104 request answered with 204 should update the card, and any other combination should not. The countdown should still disable the button and count down the seconds.